The capability fields on BillingClientImpl have opaque names (flagH, flagK, flagM, flagP through flagS, flagU), and the request-parameter fields they are checked against have misleading names. Code that sets these fields on connection, or checks them before purchase, acknowledge and query calls, is hard to follow. The fields need names that say what each one means, with no change in behaviour.

Today BillingServiceConnection fills these fields once the reported apiVersion is non-zero. flagH comes from an isBillingSupported call for "subs". flagK is apiVersion >= 6 and flagM is >= 9. flagP, flagQ and flagR are all >= 15, and flagS is >= 17. The constructor sets flagU to false. I take each name from how the field is used. flagH guards the subscription check, so it becomes subscriptionsSupported. flagK is the field the extra-params check in PurchaseFlowLauncher requires, so it becomes extraParamsSupported. flagM chooses 9 or 3 for getPurchases and gates acknowledge, so it becomes apiVersion9Supported. P, Q and R share one threshold, so I could fold them into a single field. I keep them separate so the structure and any later divergence stay intact. Their new names are my best reading of their use sites and probably need a second look. flagI, flagL, flagN and flagO stay as they are, because their purpose is still unclear.

The fields are public, so every reader and writer has to change together. That covers the connection setup, PurchaseFlowLauncher, BillingManager, QueryPurchasesTask and the BillingRequestParams fields (type, sku, token, responseCode, skus, purchases, flagH). Anything that refers to them reflectively would not be caught by the compiler and still needs a look. Tests should confirm that each capability outcome is unchanged, such as the version passed to getPurchases and the not-supported results.